Analytics screen names are hard-coded string literals in each activity; "My Account", for example, is typed separately in two places. A typo or a later rename would quietly split reporting. The My Profile screen should take its name from one shared definition, like the other profile and account screens.

Right now MyProfileActivity overrides getAnalyticsScreenName and returns the literal "My Profile". The sibling activities do the same thing with their own literals: EmailSettingsActivity, ForceAvatarUploadActivity, MyAccountActivity and MyScheduleActivity. Nothing ties these strings together, so they can drift. I want every one of them to read from a single place of screen-name constants. For this screen that means a MY_PROFILE entry in AppAnalyticsConstants.Screens, plus the import in this file. The method signature and its public override stay as they are, so the base class sees no difference.

I could keep a private constant inside each activity instead. That would not stop two screens from spelling the same name differently, so I'm not doing it. The risk is the value itself. Whatever MY_PROFILE holds should most likely still read exactly "My Profile", because existing reports key on that string, and I need to check this. A test should pin that getAnalyticsScreenName returns the same string as before for this screen.